The mail detail fragment does not build or run against the rest of the app. It refers to the permission, dialog, reactive and event-bus libraries through short, unclear class names. Several helpers are imported from package paths that no longer hold them. Its view bindings use IDs the layout probably no longer declares. It should use each library's public API, the current helper packages and the real layout IDs. Opening a message, the link long-press menu, inline image downloads and the storage permission prompts must keep working as they do now.

The fragment renders a message in a WebView, lists its attachments and reacts to long presses with a link menu. It asks for storage permission before saving images or attachments. Today every library call goes through cryptic identifiers. The permission callbacks are `g` and `d` on an interface named `c_2`. `@l.a.a.a_2(125)` stands where an after-permission-granted hook belongs. `f.a.h_2.a(...).g(...).b(...).c()` builds a background job. `k.a.a.c_2.b().f(result)` posts an event. The link menu fills in fields such as `b_4`, `i`, `B0`, `D`, `F` and `G` on a builder of type `d.a.a.g_2.a_2`. None of these read as anything, and they do not match how the shared `Utils` class now imports these libraries: EasyPermissions, `PermissionHelper`, `MaterialDialog`, RxJava `SingleEmitter` and the Android schedulers.

I'll rewrite each call against the public API and keep its meaning. The fragment implements `EasyPermissions.PermissionCallbacks`. Its two methods become `onPermissionsGranted`, which stays empty, and `onPermissionsDenied`. The two request methods carry `@AfterPermissionGranted` with 125 and 126, the codes their doc comments name. In the denied path, `PermissionHelper.newInstance(this).somePermissionPermanentlyDenied(perms)` opens an `AppSettingsDialog`. It uses the same rationale, title and ok/cancel strings and request code 16061. The attachment write-back becomes `Single.create(...)`, subscribed on `Schedulers.io()` and observed on the main thread. `updateAttachmentsInDb` probably takes a `SingleEmitter<Boolean>`, which is why I give the type argument explicitly. Both inline-download paths post their result with `EventBus.getDefault().post(result)`.

The link menu needs the most care. Its title is the link, coloured black. The items are the passed strings, and the items callback still goes through `Utils.dispatchListCallback`, so the position switch in `onLinkMenuItemSelected` sees the same indices. Position 0 opens the link, 1 copies it, 2 shares it, and 3 to 6 are image actions. The builder also set `B0 = true` and nulled `F` and `G`. What those flags meant is unclear. I'm relying on the builder's defaults, but I still need to check that the dialog dismisses and looks the same.

The view bindings move to the IDs the layout probably uses now: `retry_view`, `tv_from_mail`, `tv_subject`, `tv_time`, `rv_attachments`, `wv_content_mail`, `tv_loading`, `lnl_attachs_files`, `tv_all_size` and `more_info_cc_bcc_view`. I have to check each one against the layout file, because a wrong ID only fails when the binding runs. `DebugLog` and `ViewUtils` come from `app.util`, as `Utils` already does for `DebugLog`. The long-press listener becomes `MailDetailLongClickListener`. The adapter field this fragment sets becomes `clickListener`, and the adapter has to expose it under that name.

In `requestPermissionReadAndWrite`, the download listener is an empty anonymous `AttachmentListener`. I'll replace it with a small static class that holds the fragment. That leaves room for the download task to refresh the row, though for now it only carries the reference. Whether the task actually uses it still needs a look.

A test should check the following. A permanent denial opens the settings dialog with code 16061. Granting permission re-enters the annotated methods for 125 and 126. Each link-menu position triggers the matching action. A finished inline download posts exactly one event. Attachment updates reach the database off the main thread.